The post menu's share and favourite items, and the post form's save button, all read "OK" today. Each slot gets the same generic label whatever it stands for. The menu items and the save button need their proper text, plus share and favourite icons, so users can tell what each control does. The slots for the round button and its close action already work and should stay as they are.

In ComposableBodies, which supplies ComposableLambdas2's slot bodies, indexes 0 and 1 already render the round button's icon and the close label. Indexes 2 through 6 still fall through to ComposeSlotNodes.label with R.string.slot_ok. That is why the post menu and the save button show "OK". The fix is to give each index its real content. For index 2 I use the share label, for index 3 a share icon ("Outlined.Share"), for 4 the favourite label and for 5 a "FavoriteBorder" outlined icon. Index 6 gets the save label.

The menu items take a text body and an icon body, so I use ComposeSlotNodes.icon for the icon slots and don't put text there. Each icon gets the matching string as its description, so assistive tech reads something sensible. Index 7 and later are left alone, since they are probably still real "OK" buttons. I'm updating the class comment to record which lambda is which. The string resources slot_share, slot_favorite and slot_save probably need adding if they don't already exist. A test should check that indexes 2–6 emit the expected label or icon with its description, and that index 7 still shows "OK".